Activities call the same base-class and utility features under different names. The title bar is reached as `header` in one screen and `actionBarHelper` in others. Dialogs open through `openDialog` or `displayDialog`. The gateway callback is overridden as `handleGatewayResponse` or `onPacketResult`, and the date and money helpers also differ from screen to screen. This makes screens hard to read and easy to break when the base class moves on. Every activity, the card lock screen included, should use one consistent set of names. No user-visible behaviour should change.

In the card lock screen, the title is set through `header`. Dialogs 1317 and 4201 are opened with `openDialog`. The lock date is formatted with `LptUtil.formatDisplayDate` using the pattern "MMM dd, yyyy". Results arrive in an override named `handleGatewayResponse`. Other activities use `actionBarHelper`, `displayDialog`, `onPacketResult` and similar names for the same things. That is the inconsistency. The plan is one naming scheme for the whole project: `titleBar`, `showDialogById`, `onServiceResult`, `LptUtil.formatDate` and `launchActivity`. This screen moves onto those names along with the others.

I rename the call sites instead of keeping aliases in the base class. Aliases would leave two spellings in use, and callers would drift apart again. The risky part is the callback. `handleGatewayResponse` is `final` and marked `@Override`. If I rename it here but the base class or listener interface still declares the old name, this breaks at compile time. That is useful, but I have to change the declaration in the base type together with all the overrides in one pass. Any subclass that calls `super` needs the same care, as `VerifyMFACodeActivity` does. I also still need to check that `formatDate` takes the same arguments as `formatDisplayDate` and gives the same output for this pattern. If it does not, the lock date text changes without any warning.

The rest of the file should stay as it is. The 0–10 day check before dialog 1317, the intent to `SettingsReportCard`, the progress dialog and the `refreshLockUi` call on the default branch all keep their current logic. A test should confirm that the lock date still renders as "MMM dd, yyyy" and stays hidden when there is none. It should confirm that dialog 1317 opens inside the window and the report screen opens outside it. It should also check that a gateway result still reaches the renamed callback.